The navigation drawer menu adapter cannot be built against the expandable list library it relies on. It extends and overrides types and methods under short, unclear names that do not match that library's adapter, parent item, or view holder API. It also reaches for a title view on the row holders, but those holders expose a name view.

The drawer should compile and behave as intended:
- groups expand and collapse,
- child rows report their parent group when clicked,
- selected groups are highlighted,
- group clicks notify listeners according to the group's type.

The drawer is the app's main way to navigate.

Today the adapter is declared over a list of `b.a.a.b.a` and extends `b.a.a.a.a<ParentMenuViewHolder, ChildMenuViewHolder>`. Its overrides are named `a` and `b`, and the child click handler iterates `l()`. These names are unclear and do not line up with the expandable recycler view library. The row holders are moving onto that library's `ParentViewHolder` and `ChildViewHolder`. `NavMenuGroup` is moving onto `ParentListItem`. So the adapter has to speak the same vocabulary, or none of it compiles together.

The adapter therefore becomes an `ExpandableRecyclerAdapter` over `ParentListItem`, and each override gets its real library name:
- `onCreateChildViewHolder`
- `onBindChildViewHolder`
- `onCreateParentViewHolder`
- `onBindParentViewHolder`

The overloaded `a` methods are only distinguishable by their parameter lists today. Naming them also removes the risk of binding logic landing on the wrong callback. In the child click handler, `l()` becomes `parentItemList`, which is the adapter's list of parents. The loop still casts each entry to `NavMenuGroup` and matches on `parentId` against the group's `menuItem` id, so that logic stays as it is.

The second problem is the view holder property. The adapter sets colours and click listeners on `titleView`, but both `ParentMenuViewHolder` and `ChildMenuViewHolder` expose `nameView`. I switch every reference to `nameView`, rather than adding a `titleView` alias on the holders. An alias would leave two names for one view, and the holders already use `nameView` in their own binding. The parent binding keeps its three click branches unchanged:
- a non-empty, non-placeholder type selects the group and notifies the listener;
- an empty type does the same;
- a placeholder type only selects the group.

The listener is cleared first so recycled holders do not keep a stale handler. The highlight keeps choosing `colorPrimary` for a selected group and `theme_secondary_color` otherwise, with the listener cast to `Context` as before.

I also make `OnMenuGroupSelectedListener.onMenuGroupSelected` take a nullable `NavMenuGroup`. That is probably needed to line up with how the activity and other implementers declare it. I still need to check every implementer, because a nullable parameter means each one must now handle a null group rather than assume one. The adapter's own call sites always pass a non-null group, so nothing changes there.

Several other files have to move together:
- The menu fragment's and the main activity's `menuGroupList` become `List<ParentListItem>`.
- The menu loader's `buildMenuItems`, its placeholder helper and its rank comparator switch to `ParentListItem`.
- The parent holder's overrides become `shouldItemViewClickToggleExpansion`, `onExpansionToggled` and `setExpanded`, with `isExpanded`, `expandView` and `collapseView` inside `toggleExpanded`.

If any of these lags behind, the adapter's constructor type will not match what callers pass. The footer row handled by the privacy policy holder and `showHeader` in `onCreateViewHolder` need a look, to confirm they still route through `super.onCreateViewHolder` correctly.

A test should pin down several behaviours:
- Clicking a child's `nameView` reports the `NavMenuGroup` whose menu item id equals the child's `parentId`.
- Clicking a group with an empty or non-placeholder type both selects it and calls the listener.
- Clicking a placeholder-type group selects it without calling the listener.
- The bound text colour follows `isSelected`.
- Binding a recycled holder replaces any earlier click listener instead of stacking behaviour.